After the custom scrim view is detached from the window and then attached again, it no longer reacts to color changes. Its scrim and shadow stay on the old colors. A reattached view should start following the emitted colors again, just as it does on its first attach.

In onAttachedToWindow the view calls scope.launch to collect colorFlow() into a ColorEmitter. This keeps the scrim and shadow updated. On detach, onDetachedFromWindow calls scope.cancel(), which cancels the whole scope, including its Job. A scope in that state cannot launch anything afterwards. So when the view is attached again, scope.launch does nothing and no colors are collected. The comment there even describes this as intended, but the result is a view that stops updating once it has been reattached.

I want to stop only the running collection and keep the scope usable. I'll use scope.coroutineContext.cancelChildren() and import cancelChildren in place of cancel. The other route would be to create a new scope on every attach, but that means making the field mutable, and cancelChildren keeps the change small. I also need to update both comments so they match the new behaviour. A test should run attach, detach, attach and check that a color emitted after the second attach still reaches the scrim. It should also check that nothing is collected while the view is detached.